When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running unseen. The countdown should hold while the screen is hidden and pick up from the same point when it comes back.

Right now onStart and onStop only start and stop the gif animation. A comment in onStart says the countdown depends only on isPaused and isCanceled, so it ignores visibility. A running CountDownTimer keeps ticking in the background and can finish while the user is away. I want onStop to pause a countdown that is running, meaning neither isPaused nor isCanceled is set. It should set isPaused, cancel countDownTimer and remember that it did this with a resumeOnStart field. onStart then clears the field and performs a click on the continuar button. I reuse the existing resume path rather than rebuilding a timer from timeRemaining, so the timer-construction logic isn't duplicated.

The flag matters because a user who paused on purpose must stay paused after returning, and a canceled timer must not come back. This presumes countDownTimer is non-null whenever the timer isn't paused or canceled, which I should check. It also presumes clicking continuar on a paused screen resumes from timeRemaining, which needs a look too. The same change goes into every activity with this timer pattern. A test should check that backgrounding a running countdown keeps timeRemaining steady, that returning resumes from it, and that a manual pause survives a stop/start cycle.